Playing single player against Sinobot breaks in several ways. When the bot still owes a pile it must collect, it keeps playing as if it were free. The user, in the same position, has to add to that pile or hold on to a card of its value. When a round ends on the bot's last card, the leftover board is not awarded to the last collector and the next deal does not follow properly. Bot collections can also corrupt the replayed turn log. The bot should follow the same rules as the user, and rounds should end cleanly on its turn.

When the bot starts its turn, it picks up its must-collect pile from `me.getMustCollect()` into `mustCollect`, but it never sets `mustCollectValue`. Later filters compare `cardValue == mustCollectValue`, so they test against a stale or default value. I will set `mustCollectValue` from the pile at the point where the pile is resolved. Even with that fixed, the bot still runs `checkHandForMatchOnly` and `checkBestPlay` while it owes a pile, and those search freely. The simplest way to give the bot the user's rule is to branch early. If `mustCollect` is set, run only the must-collect evaluation, then `takeTurn()` and return. I prefer this to threading more must-collect conditions into every general search. The general paths already carry partial `mustCollect == null ||` guards, and they clearly don't cover every case.

There is a related bug in how point cards are judged. `atRiskPointCard` is passed `cardValue`, which is the face only. Point cards depend on suit: spades, the ten of diamonds and the two of spades. Probably only the full card number can identify them, so both call sites should pass `card.getCardNumber()`.

The potential-move simulation has a leak. `potentialMove.collect(pileView)` receives the live pile from the outer loop, not the move's own copy. `collect` clears that pile's cards and breaks ties on it, so just evaluating a candidate empties a real pile. It should collect `potentialMove.pileViews[pileView.getPileNumber()]` instead. The turn log has a format problem too. Placements are written as "card:pile," and collections as "-1:pile;" with no trailing comma. Whatever splits the log on commas therefore glues a collection onto the next entry. Adding the comma makes each collection its own entry. Whoever parses the log still needs a look to confirm it handles ";," cleanly.

Applying the final move needs two changes. First, when `collectedCards` is non-empty, the bot must become `gameFragment`'s last collector. Otherwise the end-of-round sweep gives the leftover board to the wrong player. Second, the turn counter values 51, 104 and 157 end a round. On those turns the bot should end the turn the way the user's path does, through `gameFragment.endTurn()`, instead of raising the counter and encoding match data itself. `endRound` probably reads the piles attached to the board, not the copies the move worked on. So before calling `endTurn` I will grab `gameFragment.getPileViews()`. I then clear each board pile and rebuild it from the chosen copy with `GoogleMatchUtils.encodePile`/`decodePile`, set those back, and return early.

Other parts of the project also need attention so the bot match can run at all. The bot match has to be made the active match. Achievement calls must tolerate a null `getMe(false)`. The end-round dialog should take the player image from the `SinoPlayer`. Completion of the Sinobot match has to be stored locally, because no listener will bring that state back.

Tests should drive a single-player game through the UI. A whole game should finish, with hand sizes of 6 and then later 5, round dialogs, a crowned winner and a completed stored match. A separate test should have round 2 end on the bot's last card. It should check that the board goes to the bot as last collector, that each player is dealt 6 from a new deck, and that tricks start empty. The must-collect rule is worth pinning too: with a pile pending, the bot only adds to it, plays while keeping a card of that value, or collects it.